The binding classes all extend a project-local ActivityBindingInflater base, and no longer should. They need to derive from the standard AndroidX ViewDataBinding instead, so they fit the normal data-binding machinery and the project doesn't carry its own parallel inflater base. Constructors and view fields should behave as before.

BaseListBinding currently extends app.core.ActivityBindingInflater. Its constructor calls super(null, root, 0), and the comment describes this as no component with 0 as the third argument. That matches the ViewDataBinding constructor of component, root and localFieldCount, so I can switch the superclass to androidx.databinding.ViewDataBinding and keep that call unchanged. I'll swap the import and drop the app.core one. The other base bindings, BaseSecretBinding2 and BaseAnimatedHeaderBinding, move the same way.

The subclasses need matching edits. ItemPickerBinding and PasswordEntryBinding call the static ActivityBindingInflater.mapBindings(root, count, VIEW_IDS). These become ViewDataBinding.mapBindings(null, root, count, null, VIEW_IDS), passing null for the component and for the includes. I'll keep the slot counts as they are: 6 and 14. ViewDataBinding is abstract with its own abstract methods, so each concrete subclass probably still needs checking to confirm it implements them. Files that only imported ActivityBindingInflater just lose that import. A test should inflate each layout and check that every field resolves to the same view it did before.